Activity data access builds its content URIs through provider helpers that are all called `buildUri`. The one-argument form means "all activities of a lead", and the two-argument form means "one activity". The keywords provider uses the same name again. At each call site you can only tell which resource is meant by counting arguments, so a dropped or extra argument silently points a query, insert, update or delete at the wrong resource. The activity and activity-keyword URI helpers should have names that say which resource they address. The URIs and the behaviour of every read and write must stay exactly as they are.

Today ActivityDAO goes through `ActivityContentProvider.buildUri` for every activity row. The single-activity query, `insert`, `update` and the private `delete` pass `(leadId, activityId)`. The list query, which orders newest activities first by CREATE_DATETIME, passes only `leadId`. Keyword handling follows the same pattern through `ActivityKeywordsContentProvider.buildUri(leadId, id)`: the keyword lookup, the keyword delete, and both branches of `updateChildInformation`, which inserts or updates depending on `isActivityKeywordsInDb`. Nothing is broken at runtime. The trouble is that one name carries two meanings, and the compiler picks between them by argument count alone.

The ids are probably the same primitive type. If so, someone who drops the activity id by mistake gets the lead-wide URI with no compile error. A delete built that way could then remove more than one activity, depending on how the provider matches that path. That is the real risk, and naming each builder after what it addresses removes it at the point where the call is written.

The lead code is moving toward a separate builder object that SpLeadDAO holds as a constant, and I could copy that shape here. For these two providers I would rather keep static helpers and just give them distinct names: `buildActivityUri(leadId, id)` and `buildLeadActivitiesUri(leadId)` on the activity provider, and `buildLeadActivityUri(leadId, id)` on the keywords provider. Every ActivityDAO call site then changes only in the method name. The projections, selections, sort order and content values stay untouched, and there is no new object lifecycle to reason about. The keywords name states the lead-plus-activity scope because that is the only shape the DAO needs from it.

The important edge case is that the renamed builders must produce URIs identical to what the overloads produce now. The providers' URI matchers, and any observers registered on those paths, depend on the exact path segments. For that reason I treat this strictly as a rename and keep each method body as it is. I also need to check whether anything outside ActivityDAO still calls the old `buildUri` overloads on either provider, such as sync code, other DAOs or tests. Those callers need updating, or the old names must be removed, so that both meanings do not linger side by side.

A test should pin down three things. First, `buildActivityUri(lead, activity)` and `buildLeadActivityUri(lead, activity)` produce the same URIs the two-argument overloads produce today, and `buildLeadActivitiesUri(lead)` matches the one-argument form. Second, an activity written with `insert` comes back from both the single-activity and the lead-wide query. Third, the keyword row takes the insert path first and the update path on a later `update`, and `delete` removes both the activity row and its keyword row without touching a sibling activity under the same lead.